When I tap an equipment item, the detail screen that opens doesn't reliably show that item, and it loses the selection after rotation or process recreation. Tapping an item should open its detail, and that item should stay selected across configuration changes.

In MainNavigationBodyContent, state that has to survive switching between list and detail is already kept above AnimatedContent. The search query and selected equipment tab use rememberSaveable there, and the list state sits there too so the scroll position survives returning from detail. The tapped item's identity doesn't live there. If it lives inside one of the animated branches, the detail branch can't read what the list wrote, and it is lost when that branch leaves composition or on rotation. That is probably the cause.

I'll hoist two saveable values next to the others: the item's id as a string defaulting to empty, and its type as an EquipmentTab defaulting to DRONES. Both get passed into the equipment content. EquipmentTab is presumably an enum, so it saves without a custom saver. The receiving composable's parameters and its click handler still need changing to write these, and the detail screen needs to read them. An empty id should be treated as nothing selected. A test should tap an item, rotate, and check that the same item's detail is still shown.